The TTS settings panel misbehaves when it is shown and hidden in quick succession. If the user closes it and reopens it before the slide-out finishes, the old hide animation still completes. It then sets the panel GONE and fires the close callback, so the freshly reopened panel vanishes. Repeated hide requests during the slide-out also rerun the close logic. Rapid toggling should always end in the most recently requested state, with the close callback firing once per real close.

Right now the show/hide animation method makes a new ObjectAnimator on every call. Its end listener checks only the captured `show` flag: when it is false, it sets the view GONE and calls `closeListener.onClose()`. Nothing keeps a reference to a running animator, so a show started during a hide leaves two animators on the panel. When the older hide one ends, it hides the panel that was just reopened. `hide()` returns early only when the visibility is already GONE. During the slide-out the view is still VISIBLE, so a second `hide()` runs `timingLayout.hideLayer()` again and starts another hide animation.

I'll keep the current animator in a field and cancel it before starting a new one. Android calls onAnimationEnd even after a cancel, so the listener needs its own flag set in onAnimationCancel, and the GONE-plus-callback path runs only when the animation was not cancelled. A `hiding` flag, set from `!show` at the start, lets `hide()` return early while a slide-out is in flight. It is cleared when the hide actually completes. A show cancels the hide and resets `hiding` to false, so a later hide still works.

Tests should check two things. A show issued mid-hide must leave the panel VISIBLE with no close callback. A double `hide()` must call `onClose` exactly once.